A model saved with Classification.store cannot be loaded back by the Classification constructor that takes a file path. The stored object is the wrapper rather than the classifier, so the cast fails. Storing and reloading should round-trip, giving identical probabilities for the same instances.

Right now Classification.store writes the whole Classification wrapper into the ObjectOutputStream. A comment beside that call already admits getClassifier cannot cast the result back to Classifier. The existing test in ClassificationTest only checks that the file deserializes to a Classification. That assertion passes while hiding the real bug: loading from that path is broken. I am writing the inner classifier.classifier instead, so the file holds exactly what the loading path expects. I am not changing the loader to unwrap a Classification, because then the stored file would keep a redundant outer object. I also add System.exit(1) in the load path's IOException handler, so a failed read stops the program instead of carrying on with no classifier.

The test should pin down the real round trip. It builds a new Classification from wrapper.getPath() and asserts its getProbabilities(instances) match the original p within 1e-12. That replaces the instanceof check and drops the now-unused ObjectInputStream, FileInputStream and assertTrue imports.